A bad value for the visible PDF signature's text alignment (and likewise image position, rotation, page position or base font) makes the raw enum lookup fail with an unhandled exception. Such input should instead be reported as an invalid parameter naming the offending parameter and value, so callers get a proper validation error.

Today ParamPDFVisibleSignatureTextAlignment sets LEFT as the default, reads the required string, and, if it isn't blank, calls TextAlignment.valueOf on the trimmed, upper-cased text. An unknown name makes valueOf throw IllegalArgumentException, which escapes as a generic runtime error and not as the parameter validation failure the rest of the param classes raise. The `align != null` check that follows can never do anything, because valueOf never returns null. I'll wrap the lookup, catch IllegalArgumentException, and call throwInvalidParameterExceptionWithFormatting with "INVALID_PARAMETER", passing the parameter name and the raw value. I'm catching and not pre-scanning TextAlignment.values() because it keeps the existing flow intact. Blank input still falls back to LEFT.

The same pattern sits in the image position, rotation and page position params, so they get the same treatment. The base-font lookup in ParamPDFVisibleSignatureFontV1 also needs upper-casing so lowercase names resolve. A test should check that a case-insensitive font name is accepted, and that an unknown font or rotation throws InvalidParameterException carrying the right parameter name.